FilledButtonElevation, which drives a filled button's shadow elevation, only accepts a NativeMaterialButtonView as its host. Other views that want the same elevation behaviour cannot use it. It should accept any Android View as the host, so that more surfaces can share it.

Right now FilledButtonElevation declares both its public `host` field and its constructor parameter as NativeMaterialButtonView. Nothing in the parts I'm touching relies on members of that class. The shadow is pushed out through the `setShadowElevationPx` callback, and frames come from the Choreographer. So the narrow type only ties the helper to one component, and that blocks other views from reusing it. I'll widen both declarations to android.view.View, import View, and drop the NativeMaterialButtonView import.

The rest of the file still needs a look. If any method calls something only the button class has, it would stop compiling, and I'd have to route that through the callback or a View API instead. Existing callers that pass the button view still compile, since it is a View. Anyone reading the `host` field now gets a plain View, so reads that expect the button type probably need a cast or a change. A test should build the helper with a plain View host. It should check that attach, frame callbacks and close still drive `setShadowElevationPx` as before.